The seeding routines that load the RX reference tables from bundled JSON assets never release the SQLCipher prepared statements they compile. There is one for units, one for value types, one for value-type values and one for WAG value-type values. Each run leaves a native statement handle open on the database until garbage collection or database close. That leaks native resources and can set off "statement not closed" warnings. Every seeding step should release its statement once it finishes, whether the inserts succeed or throw. Transaction handling should stay exactly as it is today.

Today each of seedRxUnits, seedRxValueType, seedRxValueTypeValue and seedRxWagValueTypeValue follows the same pattern. It begins a transaction on the SQLiteDatabase and calls compileStatement with an INSERT for its table. It loads a list through loadJsonAsset from a JSON asset and binds and executes rows. A catch for Exception only evaluates e.message and swallows the error so the next step still runs. The finally block calls endTransaction. The compiled statement is a local val inside the try block, and nothing ever closes it.

That is the cause. A SQLiteStatement from net.zetetic.database.sqlcipher holds a native prepared statement. Dropping the reference leaves it for finalization or for database teardown. Seeding runs these four functions back to back, so several handles pile up on the same connection. Closing them as soon as each function is done with them is the fix.

The statement has to be closed on every path, including when compileStatement succeeds and a later step such as the asset load or a bind throws. So the close belongs in the existing finally block, next to endTransaction. Because the statement is declared inside try, finally cannot see it. I'll hoist it to a nullable SQLiteStatement var declared before the try and assign it inside. I considered wrapping the work in Kotlin's use, which would also close it. But that nests the body one level deeper in all four functions and mixes two cleanup styles alongside the manual begin/endTransaction. A nullable var plus statement?.close() in the existing finally keeps the shape of the code and the diff small. The only import needed is SQLiteStatement.

Edge cases: if beginTransaction or compileStatement itself throws, statement stays null and the safe call skips the close. endTransaction still runs as before, so existing behavior is unchanged. I'm putting close before endTransaction so the statement is released while the transaction is still open. That is the natural order and avoids touching the handle after the transaction completes. If close itself threw, endTransaction would be skipped. I expect close not to throw in practice, but it's worth a look at the library. The swallow-everything catch stays as is. It isn't part of this task, and the seeding flow relies on it to continue.

Nothing else needs to change. The SQL strings, bind logic, asset names and the order of seeding are untouched. Other seeding helpers nearby that compile statements would probably benefit from the same treatment. The one between seedRxValueType and seedRxValueTypeValue is worth checking.

A test should run each seeding function against a real or in-memory SQLCipher database and confirm the rows are inserted as before. It should also verify the statement is closed on success and when the asset load throws, using a spied statement or the library's leak detection. And it should confirm that a failure still leaves no transaction open, so the next seeding step can begin its own.